ShowConfig breaks in two ways. It dies with an exception when a config node holds non-empty text that is not JSON. Its client lookup can also hand back another connection's client, because any connection's connect or reconnect event overwrites one shared static field. It should skip nodes it cannot parse and always use the requested connection's client.

Right now, when ShowConfig walks the children, it parses each value with JSONUtils.parseObject into NodeInfo. It then checks only that nodevalue is non-empty before calling nodeInfo.getValue(). If the text is not valid JSON, the parse probably returns null, and that call throws. I'll also require nodeInfo to be non-null so such nodes are skipped quietly. UpdateConfig has the same unguarded nodeInfo.getType() and needs the same guard.

The second problem is in getZkClient. It assigns the factory's result to the static clusterClient and returns that field. The listener also writes to the field on connect and reconnect, and since it is a single static field, an event from any connection's client replaces it. I'll put the factory's result in a local and return that, which ties the reference to the requested connection. I won't drop the listener's writes, because other code still reads clusterClient. The comment needs rewording to match. UpdateConfig gets the identical change. A test should confirm that a node whose value is not JSON is skipped rather than throwing.